The shared UI utility and panel classes in the SDK carry numbered names such as DeviceInfo2, PanelView2 and PanelView3. These names say nothing about what the classes do. That makes the view code hard to read and easy to misuse. The utility class and the panel classes should be renamed to descriptive names, and every caller across the ui_views code should be updated so the SDK still builds. Behaviour, including dp values and layer handling, must not change.

ShadowView uses the static helper DeviceInfo2.dpToPx(getContext(), n) for several values. It sets the blur thickness to 3 and the corner radius to 4 in initPaint. It sets the horizontal and vertical offsets to 13 and 11 in updateRect. The helper class is being renamed to DeviceUtils in com.dorlebex.sdk.api.general.util, and every file that imports DeviceInfo2 stops compiling until it points at the new name. For ShadowView this means swapping the import and the four call sites. The arguments, the software layer type, the BlurMaskFilter setup and the rect logic all stay exactly as they are. I could keep a deprecated DeviceInfo2 alias for callers, but a clean rename avoids two names for one helper. The other views (PromoItemView, PromoPanelView, and the panel base now called BasePanelView) are updated together.

The same pass also touches other members of the helper: nextId and the nested UiHandler type. I'll search the project for any remaining DeviceInfo2, PanelView2 or PanelView3 references, including reflection or string uses, which probably don't exist but still need a look. No new test is strictly required, since this is a rename. A compile of the module is the real check. A simple rendering or unit check could confirm that dpToPx still returns the same pixel values, so the shadow geometry doesn't shift.